The FCM notification launcher activity is being simplified so that intents for it are created directly on the activity class rather than through its separate `FACTORY` object. The messaging service still goes through `FACTORY`, so it no longer builds once that object is gone. Tapping a push notification must keep opening the launcher with the message payload.

When a message arrives, the service reads the notification body, falling back to an empty string, and logs it together with the data map. It then shows a notification whose pending intent comes from `createLauncherIntent`. That method wraps the data in an `FcmPayload` and calls `FcmNotificationLauncherActivity.FACTORY.createIntent`. With the factory object being dropped from the activity, I point the call at `FcmNotificationLauncherActivity.createIntent(this, FcmPayload(data))`. The arguments stay the same, so the intent contents should not change. I still need to look at any other callers of `FACTORY` elsewhere in the project.

While in this file I tidy two small things. I refer to Timber by its fully qualified name in the receive log, because the short name is unclear here, probably an import question I should confirm. I also declare `buildNotification` as returning `Notification?`, although the builder result it passes on is non-null. I have to check that `showNotification` still compiles with the nullable type. A test should confirm that the launcher intent targets the launcher activity and carries the `FcmPayload` built from the message data, including a message with no data.